Sharing a document's PDF from the document screen hands the receiving app a file: URI that points into our private cache. Many receivers cannot open it, and newer Android versions reject file: URIs in intents altogether. The shared PDF should reach the chosen app as something it is actually allowed to read, still named after the document title.

Today sharedFile in DocumentNavFragment builds an ACTION_SEND intent with the title as subject and text, type application/pdf, and EXTRA_STREAM set to Uri.fromFile on the cached copy. That raw path is only readable by us, so the receiver gets nothing useful. Loosening file permissions on the cache is the wrong fix. I'll serve the file through the support library's FileProvider under the authority "com.prirero.android.files" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on to the chosen app. The provider has to be declared in the manifest with paths that cover the cache directory where the copy lives. I still need to check that part, or getUriForFile will throw. The temporary file is still removed on back, and that stays tested as before.

The test currently reads the bytes straight from stream.getPath(), which only works for file: URIs. It should now check that the scheme is "content" and that the last path segment is still "Guide.pdf". It should also assert that the read-grant flag is set on the inner send intent, and open the URI through the ContentResolver to compare the bytes with the original PDF.